The gem board does not run properly yet. Its start-delay table and the step table behind its sine lookup are empty, so the opening drop-in and anything that relies on the sine table cannot work. When a level is cleared, the caller is never told, so play cannot move on. A new level's gem layout should also be reproducible from that level's code.

Today, initBoard sets startDelays to an empty array and initSineTable sets steps to an empty array. The sine loop then fills sineTable for i from 1 to 64, probably by reading steps, so it cannot produce real values. I fill steps with (1 << 13), 4836, 2555, 1297, 651, 325, 162, 81, 40, 20, 10. These look like arctangent steps scaled so that 45 degrees is 8192, in the style of CORDIC. For startDelays I keep an empty first entry and give the second 64 delays for an 8x8 grid. The bottom row starts at 0 and each column to the right adds 2. Each row higher adds 6, so the gems land from the bottom-left corner outward. I still need to check how initBoard picks the pattern, and whether the board really is 8 by 8.

The update method now returns only finished ? -1 : 0. At the point where the board clears, it divides idleLimit by 10, calls dropGems and queues state 5. There I set a levelEnded flag. Update reports it once as 1 and then clears it, so the caller sees the level change exactly once, and -1 still means finished. A new loadLevel(code) seeds random with code.hashCode(), so the same code always gives the same gems. The caller probably needs to handle the new return value and call loadLevel. A test should pin down that update returns 1 on the frame after a level is cleared and 0 on the next frame. It should also check that two boards loaded with the same code produce the same gems.